WeChat login stops halfway today. Tapping the WeChat button and reaching the SDK works, but when WeChat sends back its answer, the app has nothing to receive it. A granted login never reaches the login screen or the bind-mobile screen. New WeChat users can't sign up this way, and returning users can't sign in. WeChat login should work end to end. A first-time WeChat user binds a mobile number, keeps their WeChat nickname and avatar, and sets a password. The same WeChat account then logs straight in next time. Cancelling should close quietly and leave the user logged out.

The test for this job only checks the first step. It taps `btn_login_wx`, expects the "您的设备未安装微信客户端" toast, and asserts that the login screen stays open with an empty token. Nothing covers what happens when WeChat answers. The app has no screen in the package the SDK sends answers to, so a granted login ends there. The login screen probably waits for an `EventMessageCode` with code 3 carrying the openid and unionid. The bind-mobile screen probably waits for code 5 carrying the nickname and avatar. Nothing posts either event, and `EventMessageCode` has no setters for openid, unionid, avatar or nickname, so nothing could build them.

I'll add the answer screen under `wxapi`, because the SDK addresses answers to that location. In both `onCreate` and `onNewIntent` it hands the intent to the application's `api.handleIntent`. A request, a non-OK answer, or a response that isn't a `SendAuth.Resp` just finishes the screen. For a granted login, a background thread trades the code at WeChat's sign-in API for an access token and openid, then fetches the user info. It then posts code 5 as sticky, because the bind screen only opens later and still has to find it. After that it posts code 3 for the login screen. Errors are logged, and the screen finishes either way so it never hangs. The base URL is a public static, so the test driver can point it at the local backend next to `RetrofitServiceManager.BaseUrl`. `BaseConstants` needs an `APP_SECRET` placeholder beside `APP_ID`, and `EventMessageCode` needs setters for openid, unionid, avatar and nickname.

Another option would be to send the raw code to our own backend and let it do the exchange. But the login screen already seems to expect an openid and unionid in its event. Keeping that contract means the login and bind screens probably need no changes, though I still need to check how each one consumes these events.

In the test, I could call `onResp` directly, but that skips the SDK's check of the incoming intent. Instead, a helper builds `MMessageActV2.Args` with our package, a "weixin://sendresp?appid=" content string, the response bundle, and the message token, and sends them through `MMessageActV2.send`. It then takes the next started activity from the shadow application and builds the answer screen with that intent. That way the real SDK path decides whether the answer is accepted. A second helper asks the test backend's `/sns/app/authorize` for a code tied to a fixed openid, playing the WeChat app's part. That needs a plain GET helper alongside the existing `post`. The fake backend probably also has to serve the authorize, access_token and userinfo endpoints, with a stable nickname and avatar.

For edge cases, a cancelled answer (`ERR_USER_CANCEL`) must close the answer screen while the login screen stays open and the token stays empty. The sticky event matters because the bind screen is created only after the login screen closes. A second login with the same openid must skip the bind step altogether.

The renamed test should pin down the whole journey. First the existing not-installed toast, then the cancel case. Then a grant closes the login screen and leads to bind-mobile. There the user enters a fresh mobile, gets the SMS code, and submits. After that the nickname "微信小红" and an avatar ending in "/img/wx-avatar-1.png" should be stored, and the set-password screen follows. Setting "pass6789" should show "密码设置成功，请重新登录", and a backend login with that mobile and password should return status 0. Finally, a new login screen with another grant must close by itself, leaving `set_mobile` "1", the same `user_mobile`, and a non-empty token.